The view binding classes, PlayerBinding among them, implement an interface named C1.a_2, expose their root through a method called b(), and look up children through a.a_2.n. Code that expects standard AndroidX view bindings cannot treat them as such, and the names say nothing. They should behave as ordinary view bindings, with a root accessor under the usual name.

Right now PlayerBinding implements C1.a_2 and overrides b() to return the root, switching on kind. Per the class comment, kinds 0 to 3 all share one root. bind() checks two children, 2131296513 as an ImageView and 2131297412 as a TextView, through a.a_2.n. It returns kind 3 when both exist. These helpers appear to match the AndroidX ViewBinding interface and ViewBindings.findChildViewById in shape: one returns the root View, the other takes a parent and an id. So I can switch to the library types directly instead of wrapping or renaming the unclear ones, and the lookup and null-check order stays the same.

The same swap is needed in ProfileCardBinding, ItemBinding, ContentRootBinding and probably the other bindings. I still need to check every caller of b() on these objects and rename it to getRoot(), and confirm the viewbinding dependency is on the classpath. A test should bind a layout where both children are present and check that getRoot() returns the ConstraintLayout. It should also pin what happens when a child is missing, which still needs a look in the part of bind() I haven't traced.